The multi-picture detail screen can stop preloading images for the rest of the session. Scrolling around can permanently stop earlier images from loading, even though the user never reached the point that triggers that load. If one list-page request fails, later pages never load. In single-entity mode, tapping share before the detail data arrives crashes the screen. Preloading in both directions should keep working after such scrolls and after a failed request, and share should do nothing instead of crashing while the detail is still missing.

In the scroll listener's backward branch, isLoadingPrev is set to true as soon as canLoadMore holds, the first visible position is non-negative, the item count is positive and no backward load is running. Only after that does the code check that firstVisibleItemPosition equals 2, that the adapter has data, and that the item's index is greater than 0. Most scroll events fail those later checks, so the flag is set with no request started. The comment says the flag is cleared only in the success callback, so nothing ever clears it and backward preloading is dead after the first scroll. I'll set isLoadingPrev only right before calling loadPreviousImages(index - 1), when a request really starts. Clearing the flag in every branch that gives up would be more fragile.

The forward side has a similar problem. onRemoteResultFail is empty, so a failed list-page request leaves isLoadingMore set and blocks all later forward loads. I'll reset it there and update the comment above the listener to match. For backward loads, I still need to check whether loadPreviousImages has a failure path that should clear isLoadingPrev.

The share path in single-entity mode reads detailInfo.getImgList() with no null check. I'll guard on detailInfo being null so an early tap does nothing. Tests should cover three cases: scrolling that never reaches position 2 and then does still calls loadPreviousImages; a failed page followed by more scrolling retries the forward load; and share with a null detailInfo does not throw.